The geographic point type that the map and geo helpers pass around has an unclear name, a_2. It shows up in public signatures for distance, bearing, bounding boxes, zoom/center calculation and validation, and the code refers to it under more than one package path. Anyone reading or calling these helpers has to guess what the type is. The type should have a clear, descriptive name, spelled the same way in one package everywhere it is used. Behaviour must not change. This matters because these helpers sit under most map and POI code, and the current name makes that code hard to read and maintain.

Today this utility class imports org.mapsforge.geo.a_2 and uses it throughout. It is the parameter type of toBoundingBox, isSameLatLong, bearingBetweenLatLongs, distanceBetween and isValidLatLong, and the element type of the lists that zoomCenterForPoints and zoomCenterForPointLists take. It is also the type of locals that hold BoundingBox.getCenter() or an element that gets checked with bb.contains(point). All of these only call getLatitude() and getLongitude() on it, so it is plainly a latitude/longitude point. Nothing in the name a_2 says so.

The naming is also inconsistent. This file imports the class from org.mapsforge.geo. Poi extends org.mapsforge.a.a.a_2, and BaseMapView spells it fully qualified as org.mapsforge.a.a.a_2 in showPath, setStreeViewPath, showStreetViewPath and the getDrawable2 overrides. I want one class, org.mapsforge.geo.GeoPoint, and every reference pointing at it.

I'm doing a straight rename and not layering something on top. A GeoPoint subclass of a_2, or a wrapper around it, would leave the old name everywhere it matters. BoundingBox.getCenter() would still hand back the old type, Poi would still extend it, and the overlay code casts the incoming point to AirportPoint, so a parallel type would force extra casts or conversions. Java has no type alias. Renaming the class itself keeps the hierarchy intact: Poi and AirportPoint stay subtypes of the point class, and the casts in getDrawable2 keep working.

The method bodies must not move at all. toBoundingBox still returns null for a null point. distanceBetween still returns -1 when either argument is null. isSameLatLong still compares exact doubles and is false if either side is null. zoomCenterForPoints still skips points outside the map tile bounds and falls back to minZoom and the tile center when nothing qualifies. zoomCenterForPointLists still skips null inner lists. The starting extreme values for the min/max scans are left as they are. Only type names change, so every branch should behave exactly as before.

The rename has to be complete across the project or it won't compile, so the compiler does most of the checking. In this file that means the import, the seven public signatures and the local declarations. Elsewhere: Poi's superclass and its import, and BaseMapView's fully qualified uses, including the `new ...(ad)` construction passed to BoundingBox.findNearest. The getDrawable2 overrides are marked @Override, so a mismatch with ItemOverlay2 fails the build loudly. AccommodationMapView's import, its setStreeViewPath override and its center local need the same treatment. BoundingBox, ItemOverlay2, StreetViewOverlay and anything else returning or taking the point type probably need the same edit too. I'll search for every remaining a_2 and org.mapsforge.a.a reference rather than trust my memory of them.

For tests, I'd pin down the behaviour the rename must preserve. distanceBetween should return -1 for a null argument and a non-negative distance otherwise. isSameLatLong should be true only for equal coordinates and false with a null. isValidLatLong should reject null. toBoundingBox should return null for null and a box of ±delta·1e-5 degrees around the point. zoomCenterForPoints should ignore points outside the tile and fall back to the tile center at minZoom when none are inside. A Poi should still be accepted wherever the point type is expected, which confirms the hierarchy survived.